The checking screen can crash when the check-home request finishes after its view is gone, for example after the user leaves the page quickly. Both the success and error callbacks then touch views that no longer exist. A late response should be ignored quietly rather than crash the app.

In CheckingFragment the request for List<CheckHomeBean> subscribes a ResponseObserver. Its onDataReceived works on loadingView and rv, and onRequestError hides loadingView. These callbacks run whenever the network answers, and nothing ties them to the fragment's view lifecycle. If the view has been torn down, and the view references are probably cleared in the teardown, those fields are null and the callback throws. The simplest fix matching what the code relies on is a null check before the view work in each callback. In onDataReceived I return early when either loadingView or rv is null. In onRequestError I only hide loadingView when it is non-null. Super still runs first, so the shared error handling is unchanged.

Disposing the subscription on view destroy would be cleaner. But I'd need to confirm how ResponseObserver and the base fragment manage subscriptions, so I keep this local. The comment about empty results leaving checkHomes stale describes existing behaviour and I am not touching it. A test should deliver both a success and an error after the view is destroyed and assert that neither throws. It should also check that normal delivery still updates the adapter and hides loading.